The sync action class is named SyncAction2, which says nothing about its purpose and hints at a leftover duplicate. It should get a descriptive name saying that it syncs repositories, so readers of the action registry and the class itself can see what the sync action does.

ActionRegistry registers the sync action under ActionIds.sync by building a SyncAction2 from changeListModel, context and services. The class is a final RepositoryAction that holds a RebaseContext. Its trailing "2" explains nothing and suggests there might be an older "SyncAction" to compare against. This is a pure rename, so I give the class, its constructor and its file the name SyncRepositoriesAction and update the one construction site here. The constructor signature and the arguments passed stay the same.

The registration under ActionIds.sync stays as it is, so menus and anything that looks up the action by id should not notice. I still need to search the project for other references to SyncAction2, such as imports, tests, reflection or string lookups, and update them. No new behaviour needs a test. Compiling the project is the main check, plus perhaps a test confirming that the sync id still resolves to an action of the renamed type.